In model 3, when a single-item list shows its first item, the delayed auto-click should run once. Today it fires again every time the same data is bound again, for example when the list is laid out anew, so the animation and click repeat. It should run only once per loaded data, and a new load should allow it again.

Right now onBind sets animationPlayed to false on every call. The flag only blocks a repeat within a single bind pass. Every rebind of the same data starts from false, so the auto-click on the sole item in model 3 fires again. The comment says the flag stops it firing on a rebind, but the reset in onBind defeats that. A field on the view cannot work, because the view's state is reset or rebuilt whenever binding happens.

I'll keep the flag in the item's state instead. At the start of onBind, I seed animationPlayed from getBooleanValue("auto_clicked", false). When the flag is set, I also write true into the bundle under the same key. I still need to check that this bundle is the per-item state that getBooleanValue reads and that it survives a rebind. I also need to check that a fresh data load comes with a clean state, so the click plays again then. A test should bind the same data twice and expect one auto-click, then bind new data and expect it again.